After a third-party sign-in succeeds, callers receive only the raw ThirdPartySignInEntity response and must piece together an Account from it on their own. The sign-in result needs to become the SDK's Account, carrying the login type, the token and the time of sign-in, plus any pending ticket for binding an email. That way every third-party login flow yields the same account shape.

ThirdPartySignInEntity currently holds the nullable response fields: userInfo, tokenEntity and bindEmailActionTicket. Its only behaviour is needBindEmail(), which reports whether that ticket is non-empty. Nothing turns it into a domain Account, so each caller probably builds one by hand. The common entity package already has an accountOf helper, and it is probably what other sign-in entities use. I'll add a toAccount(thirdPartyType, token) extension that passes userInfo, the single token wrapped in a list, LoginType.fromName(thirdPartyType), the caller's token, System.currentTimeMillis() and bindEmailActionTicket to that helper. Reusing accountOf keeps all third-party accounts consistent, instead of duplicating the mapping here.

The return type is nullable. Since every field may be missing, accountOf probably returns null when userInfo or the token is absent, and I still need to check how it treats a null tokenEntity inside the list. An unknown thirdPartyType depends on what LoginType.fromName does with an unrecognised name. Tests should check the mapped login type, that the ticket is carried through when present, and the null result when userInfo is missing.